The licensing code produces a steady stream of compiler and IDE warnings about unused imports and local variables. In CacheManager these leftovers hide real warnings and confuse readers. I want them cleaned out with no change in behaviour.

CacheManager imports ValidationInfo but uses it only to declare the unused local validInfo. generateCache declares a local LicenseData array, lic, set to null, and it probably is never read before the method ends. The method that copies licenseVec into lic also declares validInfo and errorFlag, and nothing reads either one. They look like leftovers from earlier logic. I need to confirm that generateCache has no later reference to its lic. The other method assigns and uses its own lic, so that one stays. I am only deleting the unused declarations and the import. I am not suppressing the warnings the way LicenseManager currently does with @SuppressWarnings. That only hides the dead code instead of removing it.

The same cleanup goes through the related classes at the same time. In LicenseManager it covers the suppressed locals and the now unused CacheManager import. ModuleImpl, ModuleDBImpl and LicenseDBHelper get it too, for example the unused Connection locals and their import. No logic changes. So the test is that the build compiles cleanly and the existing cache-generation tests still pass unchanged.